The fragments and the photo screen use inconsistent, misleading names. Methods called initDB fetch from a remote API, not a database. The paging AsyncTask is called loadMoreListView, a lower-case name that reads like a method. Log messages still say "initActivity()" inside methods that now do view setup, so the tags don't match the code. Cryptic names like list1, likec, and BTN_Wiki (which opens the Apps store search) slow readers down. I want names that say what the code does, applied the same way everywhere, with no change in behaviour.

In the album fragment, initDB loads the first page of albums, either favorites for the device or the general list, into listData. If it throws, it only logs, and listData stays as it was. The loadMoreListView task calls initDB on the first run. On later runs it increments pageIndex before fetching the next page. Its catch in initView logs "initActivity()", which is wrong for that method. None of this touches a database, so initDB is misleading. The task class name breaks Java convention and looks like a method call at new loadMoreListView().

I will rename initDB to fetchData and loadMoreListView to LoadMoreTask. I will also fix the log prefixes to "fetchData() " and "initView() ", adding the missing space in the latter. I could go further and pull the shared paging logic into a base class, but that would change structure and risk behaviour. A pure rename keeps the diff reviewable. The comments that mention initDB have to be updated too, or they will point at a name that no longer exists.

The same names appear in the home fragment, the photo fragment (which also has getParas and list1), and the photo activity (loadDataAsyn, likec, BTN_Wiki, and a voteRes variable in the download task). All of them need the same treatment so the codebase stays consistent. BTN_Wiki becomes BTN_APPS because its menu item is labelled "Apps". Since the classes are inner classes, outside callers are unlikely, but I still need to search the project for any reference to the old names. There is no behaviour to test. The check is that the project compiles and that the first load and scroll paging still fetch page 0 and then page 1 as before.